Taking a photo currently hands the user off to whatever external camera app the device offers. That app writes the picture to the given path through a content URI, and this behaves inconsistently from one device to the next. Picture capture should stay inside our app and use our own camera screen. It must still write a JPEG to the requested path and report back under the caller's request code.

Right now startCameraCapture creates the parent directory of filePath and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It passes uriForFile(file) as EXTRA_OUTPUT and adds read/write URI grant flags, so the result depends on some third-party camera app honouring that URI. The app already has its own camera screen, CameraPVActivity, in the teamchat talk package. It makes sense to route capture through it. I'll use an explicit intent to CameraPVActivity and pass the raw filePath under CameraPVActivity.FILE_PATH_KEY. That screen writes the file itself, so no FileProvider URI and no permission flags are needed for this call. I'll keep the parent-directory creation and the startActivityForResult call with the same requestCode, so callers' onActivityResult handling stays as it is. The MediaStore import becomes unused and goes. uriForFile is probably still used elsewhere, which needs a look before touching it.

Edge cases: the existing ActivityNotFoundException catch stays, though an explicit in-app activity should always resolve, provided it is declared in the manifest. That needs checking. I also need to confirm CameraPVActivity reads FILE_PATH_KEY, saves a JPEG there, and returns RESULT_OK. A test should start capture from an activity and assert that the next started intent targets CameraPVActivity, carries the file path, and is launched with the given request code.